The card group loading code is hard to read and review. Locals carry names that say nothing about what they hold, such as cards2, list2, newArrayList, groupEntity2, computeNewCardNum2 and booleanValue. There are raw casts and explicit booleanValue() unboxing where typed values would do. The bus message announcing a group card update is posted with the bare number 8. The same problems appear in the small consumer and subscribe helpers around the loader. I want this code to say what it means without any change in behaviour. Card merging, new-card counting and stale-card deletion must work exactly as they do now.

The loader's buildWrapper sorts each cloud group's cards by weight and compares them with the stored cards for that group. It marks new cards and sets each group's newCardNum. It then collects every cloud funNum so stale stored cards can be deleted, and saves the result. The logic is right, but it is hard to follow. A loop variable is called groupCardsResult2. A list of nonnull groups is called newArrayList. In updateGroupNewCards the same quantity appears as both computeNewCardNum and computeNewCardNum2, and that name is also the name of the method. In computeNewCardNum a flag that means "the card table is empty" is named booleanValue. I want each name to state its role: cloudCards, newCards, newCardNum, cloudFunNums, nonNullGroups, group, card, isCardTableEmpty and wrapper.

The casts are the second source of noise. The local from getCards(groupNum) is a raw Optional, so the lambda and the emptiness check each cast to List. I plan to declare it as Optional<List<CardEntity>> and drop those casts. Before I do, I need to confirm that the DAO method really returns that type. I also plan to drop the cast in mergeGroups(this, (List) groups), which relies on the mapper in front of it producing a List. If either guess is wrong, the compiler will say so. The wrapped Boolean with .booleanValue() from map(CommonUtils::isCollectionEmpty).orElse(Boolean.TRUE) can become plain auto-unboxing. The fallback is TRUE, and map turns a null result into an empty Optional, so no null can reach the unboxing.

The posted BusMsg(8, true) should use the named constant from BusConst, which makes it clear that this is the group-card-update signal. The constant must keep the value 8, because subscribers elsewhere listen for that code. I need to check that before relying on it. A plain comment would also work, but a shared constant keeps senders and receivers tied to one definition.

Reusing names needs care with scope. Renaming groupCardsResult2 to groupCardsResult is legal only because the earlier loop that declared that name has closed by the time the second loop starts. In updateGroupNewCards, the first newCardNum lives inside the block that handles new cards, and the later newCardNum in the enclosing block is declared after that block ends. Java accepts both. The order of operations must stay as it is. CardUpdateConsumer has to copy isNew from the stored cards onto the cloud cards before the isNew counts run. The stored cards must still be read before setGroupsAndCards writes the cloud list.

The helpers around the loader get the same treatment. In CardUpdateConsumer the two cards become storedCard and cloudCard, which makes the direction of the isNew copy obvious. DeleteStaleCardConsumer and StaleCardFilterConsumer get real parameter names and stop copying fields into pointless locals. The various OnSubscribe classes lose their redundant casts and unboxing. CardGroupSubscriber uses groupNum directly, and its unused Optional import goes away. CardGroupSubscriber's constructor parameter becomes funNum and SubjectsOnSubscribe's becomes domainCode, while the fields stay groupNum. Those names are worth a second look.

Since the intent is no behaviour change, tests should lock in what already happens. A group with no stored cards gets newCardNum equal to its cloud card count, unless it is group "31" and a stored group "31" has a positive count. Only cloud cards whose funNum is absent from the stored cards count as new. isNew is carried over from stored cards, and a card whose publishTime differs is queued for update. On first load, with an empty card table, the new-card list ends up empty. Stored cards missing from the cloud response are deleted. The update message is posted only for a non-empty result and carries the same code as before.